Several panels opened from the Redwood editor hand back results that never land on the timeline. A picked music track or own sound adds nothing. A generated spoken text adds nothing. Tapping edit on a spoken-text layer does nothing. The intro and outro buttons stay disabled and do nothing, and a chosen template or a restyled template is ignored. Template items also never offer style tools, even to users with a plan. Each of these should become or update a layer as the user expects, because today these panels look like they work but lose the user's choice.

Right now the view model reads the music and text-to-speech results by pulling "music_selection" and "TTSFragmentResponseKey" out of the bundle and casting them to a local PickedSound interface. The panels probably parcel their own types, a MusicLibraryItem and a GeneratedTTSResult, and those don't implement it. So the safe casts return null and the callbacks do nothing. I'll read each key with a typed helper, musicOf and speechOf, using BundleCompat.getParcelable. PickedSound then has no users, so it goes. For music, MusicLibraryItem gives a name and a duration in milliseconds, and addSound takes microseconds, so I multiply by 1000.

Speech needs more than addSound gives it. Editing a spoken text again requires what it was made from: the speaker, the text, the speed and the tone. addSpeech builds the AudioTimelineItem with TTSAudioData attached and lays the timeline out again, which cuts a sound that would run past the project's end. In onTtsResult, when clientId points at an existing item, I look it up before removing it and place the new speech at that item's start. That way an edited speech keeps its place rather than jumping to the playhead. If the id isn't found, or clientId is -1, the speech goes at the current position. The new item becomes the selection and the edit flag is set.

editItem only handled text items. I'll check audio items first. A TTS sound that carries ttsData emits EditSpeech, and the screen reopens the panel prefilled. Any other audio item returns early because sounds have no editor, and this also stops it from falling through to the text lookup. Text items behave as before.

Intro and outro are stubs today, and the timeline model passes false for both availability flags, so the buttons can never be used. canAddIntro and canAddOutro say yes when the main track has items and no template of that type is there yet. addIntro and addOutro track the click and emit InflateProject with an IntroTemplateCompose for the matching TemplateType, using the project's aspect ratio. The screen opens the templates activity under request 105. applyTemplatesOutput ignores any other request code, and also ignores an output with no Template. Otherwise it adds the template to the main track and selects it. onTemplateStyleResult finds the template item by project id and template type, sets its render quality and updates the timeline so the item is rendered again. An unmatched result is dropped.

For the toolbox, a template item should offer TEMPLATE_WITH_STYLE when the user has a stored plan, the same rule the export options use. I read the plans each time the editor is attached, next to the guest check. The repository comes from Koin through getOrNull, and the read is wrapped in a one-second timeout and runCatching. A missing repository or a slow flow then just means no style tools and never blocks publish. The screen side needs matching work: handling EditSpeech, InflateProject and the style editor's result in the fragment's panel actions.

A test should drive the real panels from the editor and check the results. A spoken text should become a TTS layer, and editing it again should replace it at the same start. A picked track should become a music layer. An intro returned under request 105 should land in the main track, after which canAddIntro turns false. A style result should change the matching item's quality.